The purchase-consumed callback still goes through the world's old level-state and message-queue accessors, which the world no longer offers in that form. It should reach the same state through the world's current interface, so consumed purchases keep applying their effect, saving progress, and thanking the player.

Right now, when a consume succeeds, this listener takes the level state from WorldView.world.getLevelState(). It passes that state to PurchaseItems.applyPurchase along with the SKU and shows the result. It then hands the same state to SaveStorage.saveAll, restarts the time task, and pushes MessageTexts.purchaseThanksMessage() onto getMessageQueue().add with 31 as the second argument. The world now exposes that state through getContext(), and its message holder through getMessage().queueMessage. The old calls therefore need to move.

I'm keeping this a straight substitution. The order stays the same, the SKU stays the same, and the second argument stays 31. The else branch stays as it is. applyPurchase and saveAll still need a look to confirm they accept whatever getContext() returns in place of the old level state. Other callers, such as the score updater and the continue-level dialog, probably move to the new names in the same pass. A test should check that a consumed SKU is applied and saved, and that the thanks message ends up pending afterwards.